The generated fragment subclasses keep their root view in fields with arbitrary numbered names such as rootView11, rootView10, rootView24 and rootView7. These numbers mean nothing, differ between classes that otherwise follow the same pattern, and make the code hard to read and compare. The root view field should have one consistent, descriptive name across all these fragments, with no change in behavior.

In MyLinkFragment2 the root view lives in rootView11. onCreateView first takes whatever the MyLinkFragment superclass returns and, only if that is null, inflates fragment_mylink. internalFindViewById looks views up through this field and returns null while it is unset. onDestroyView clears it along with linkGrid and progressView. The trailing number says nothing about the field's role. Other fragments use the same pattern under different numbers (CalendarFragment has rootView10, EventCalendarFragment2 has rootView24, OtherFragment has rootView17), so I rename every one of them to contentView instead of just fixing this class.

This is a pure rename. The field stays private, and every read and write of it is inside this class, so nothing outside needs updating here. I keep the superclass-first, inflate-as-fallback order, the null guard in internalFindViewById and the clearing in onDestroyView exactly as they are. The risk is missing one reference, which the compiler would catch. I'll also check that no subclass or superclass declares a contentView of its own that could cause confusion. A test should confirm that views are still found after onCreateView and that internalFindViewById returns null after onDestroyView.